Two things are wrong with the progress bar. When its value is zero or less and it has focus, the focus outline never appears, so users cannot tell it is focused. Also, stepping can push the value past the maximum. Focus should always be visible, and the value should never exceed the maximum.

In the draw method, when `value` (attribute 125) is `<= 0`, the code returns right after drawing the frame. The focus outline is drawn later in the normal path, so an empty but focused bar shows no focus. I'll draw the outline in that early branch before returning, when `isFocused()` is true. It uses `getSysColor(5)` and `drawRectW(x, y, width - 1, height - 1, 3, true)`. I'd rather not restructure the whole method just to reach the outline, and I still need to check that this matches how the full path draws focus.

`step()` checks `ret < attribute(126)` and then adds `A_STEP`. This lets the value overshoot the maximum whenever the step doesn't divide the range evenly. Clamping with `Math.min` against attribute 126 keeps the check as it is and caps the result. I'll update the Javadoc to match. A test should cover these cases: stepping from just below the maximum lands exactly on it, a further step leaves it unchanged, and a focused bar at value 0 shows non-white pixels along its edge.